Ticket records created when a user gets a sign-in reward do not say how the tickets were obtained, unlike records from other sources. They need to be marked with their acquisition type so history and statistics can tell sign-in rewards apart.

In SignActivity there are two places that build a ticketRecordBean for a sign-in reward. Each sets a type that depends on the reward branch (11 with an amount of 200, or 9 with an amount of 50). Each then sets num, sets acqConsume to 0, and stamps recordTime. Neither sets an obtain type, so the field probably stays at its default. Code that reads it cannot tell how these tickets were earned. I will set obtainType to 1 in both builders, just before num.

I keep this as a plain explicit setter instead of a shared helper, because the two methods already repeat their setter sequence. Both paths have to change together, or one kind of reward stays unlabeled. I still need to check what value 1 means wherever obtainType is defined and read, since only this file changes. A test should assert that records from both reward branches carry obtainType 1 and that num, type and acqConsume keep their current values.